The game activity's names mislead anyone reading it. The SeekBar in the settings dialog sets game speed, but it is called a volume bar. The runnables that play a tile sound and that run once a tile lands are called "refresh" runnables. Several helper runnables and the sound-loading listener use bare numbers like 5, 6, 7, 8 and 9 instead of the sound slots they mean. Some parameters have confusing names, such as `emulator` for a key event. I want names that say what things do, with no change in behaviour, so the next person editing timing or sound code isn't misled.

Today `DominoActivity` holds a `SeekBar volumeBar` described as a volume control. Every place that touches it treats it as the speed slider. `OpenSpeedConfigListener` sets its max from `rango_rapidez` and its progress from the stored "rapidez" value. The save listeners compute the stored "rapidez" value as `max_rapidez` minus its progress. There is no volume anywhere in that path. I want to rename the field to `speedBar` and change its doc to "Control de rapidez". Every reader of the field has to follow, including the test that asserts the default progress of 40 and then sets it to 80.

The sound slots in the activity are private constants. That pushes the package-level runnables to hard-code numbers. `DelayRunnable` calls `playSound(5)`, the round-end runnable calls `playSound(6)`, the win/lose runnable calls 7 and 8, and `SoundLoadListener` compares against a literal 9 to decide when loading is finished. If anyone reorders or adds sounds, those numbers go stale without any error. I will drop `private` from `soundCount`, `soundHumano`, `soundFinRonda`, `soundGana` and `soundPierde` so those classes can name them. I will leave the four tile sounds and `soundPase` private, because I don't know of any code outside the activity that needs them. Making the constants package-private rather than adding accessors keeps this consistent with how the runnables already reach into the activity's fields, such as `soundOn`, `handler` and `delayUnit`.

The two posted runnables in the tile-play path are `RefreshRunnable` and `RefreshRunnable2`. The first is documented as playing a random sound after a delay. It is posted at `movingDelay + delayUnit*bubbleDelay - 500`, clamped at zero. The second is posted at the full `movingDelay + delayUnit*bubbleDelay`, which is when the board animation ends. I will rename them `TileSoundRunnable` and `TileLandedRunnable`. In the dealing code, the similar `DelayedRefreshRunnable` becomes `DealSoundRunnable`. These are renames of the class and its constructor only. The delays, the zero clamp and the order of posts stay exactly as they are.

Smaller cleanups fit in the same pass. The `onKeyDown` parameter `emulator` becomes `event`. `handlePass` takes its `Pair` as `pass` rather than `playerHand`, since it is a pass action and not a hand. In `handleBlockedMove`, `speak` and `sound` become `speaker` and `phrase`; the second holds a bubble string, not a sound. In `onPause`, the `(long)` cast on `new Date().getTime()` is redundant because `getTime` already returns a long, so I'll drop it. Elsewhere, `mostrarMensaje`'s builder stops being called `gameOver`. `SaveConfigListener`'s preference-key constants get names that describe the keys, and the throwaway `v` local goes.

The main risk is a rename that misses a reference. Since the field and classes are package-visible and used from several listener and runnable classes, anything I miss would fail to compile rather than fail quietly. I still need to look through the rest of the project for other uses of `volumeBar` or the old runnable names, including the layout lookup loop and any other test helpers. I also need to confirm that the numeric values the runnables used match the constants: 5, 6, 7 and 8 for humano, finRonda, gana and pierde, and 9 for the count. They do, so behaviour is unchanged.

For testing, the existing settings test should keep passing with only the field name updated. It opens config, expects a progress of 40, sets 80, toggles sound and confirms. That pins down that the slider is still found and inverted the same way. Beyond that, I'd want the game flow tests to keep running to the end, with sounds loading in full, round-end dialogs showing and tiles landing. Those prove the renamed runnables are still posted and the loader still stops after `soundCount` sounds.